In CommonAttributes, the font-name and font-size comparisons call the font's accessors under opaque single-letter names (a() and c()). That makes the code hard to read and check. They should call the font's descriptive accessors, and what these checks return must stay exactly the same.

CommonAttributes walks a map of fonts and skips null entries. The first non-null font sets a reference value, and the method returns null as soon as a later font differs from it. Font name comes from curFont.a(). Font size comes from String.valueOf(curFont.c()) and is compared as text. A reader cannot tell from the names a() and c() which property is being read. The font type probably exposes the same values as getFontName() and getFontHeightInPoints(), but that needs a look before relying on it.

I only swap the calls at the four sites and keep the skip-null, set-reference, return-null-on-mismatch logic unchanged. For the size, the comparison stays a string comparison of String.valueOf of the accessor. A test should check that fonts which all match yield the shared name or size, that one mismatch yields null, and that null entries are ignored.